Our popup classes override a lifecycle hook named B() and close themselves by calling p(). These names say nothing about what they do. We want the popups to use clear, conventional names for view setup and for closing, with the same behaviour, so the code is easier to read and maintain.

In CustomPop, B() calls super.B() and then wires two buttons. close_bt calls listener?.onClose(), confirm calls listener?.onConfirm(), and both then call p() to close the popup. The comments also refer to B() and p(). The popups probably extend the XPopup core classes, as CenterPopupView is imported elsewhere. I expect those base classes to provide onCreate() and dismiss() for the same purposes, but I still need to confirm that against the dependency.

I will rename the code outright rather than add aliases that forward to B() and p(). Aliases would leave two names for one lifecycle step and make it unclear which one to override. Because these are overrides, every subclass has to move together or it will fail to compile. That covers GiftWindowPop, AgreementPopup, SelectDatePop, AskQuestionPop, RedeemCoursesPop, EmailListPop, SecurityQuestionPop and the others, and it also covers F(), which becomes onShow(). The comments need the new names as well.

The order of calls must not change. A test should check that each button calls its listener before dismiss(). It should also check that with a null listener, both buttons still dismiss. Finally, it should check that RedeemCoursesPop still does not dismiss itself on redeem.